The email contact selection code in MainActivity uses names that mislead. The static `selectedPosition` is written on every adapter `getView` call, so it holds the last row bound, not the row the user picked. The name `contactOfClickedPosition` is used for the contact being bound in a row and for each selected contact in the invitation loop. The dialog's inflated view is named after a location popup. Please rename these so each name says what it holds, with no change in behaviour. The misleading names make it easy to misuse the selection state later.

In the adapter's `getView`, the first thing that happens is an assignment of `position` to the public static `selectedPosition`. The comment right above it already admits the problem: `getView` runs for every row that becomes visible, so the value is the last row bound, not the row the user touched. A static called `selectedPosition` that sits next to `selectedContacts` practically invites someone to read it as the user's choice. I want the name to state the fact: `lastBoundPosition`.

I could instead move the assignment into a click handler so the value really is the selection. That changes behaviour, though, and I have not checked whether anything else reads this static. Renaming keeps behaviour identical and makes the comment match the name. Because the field is public, I still need to search the project for readers of `selectedPosition` before renaming. If any code relies on it meaning "selected", that is a separate bug to look at, not something to quietly fix here.

Next is `contactOfClickedPosition`, which is used in three unrelated places. In `getView` it is simply the contact for the row being bound, so it becomes `rowContact`. The row binding sets the name and email text twice, one pair straight after the other. That duplication is harmless, and I leave it alone rather than mix cleanup into a rename. I only update both pairs to the new name. In the invitation loop over `selectedContacts`, each value taken out by `keyAt` and `get` is a selected contact, so `selectedContact` fits. In `showEmailSelectionDialog`, a local with the same name is declared as null before the item loop. I leave that one as it is, because how it is used further down needs a closer look before I give it a different meaning.

The dialog view is inflated from `R.layout.layout_add_email_contacts` but stored in `layout_popup_select_location`. That name suggests a location picker and makes the `findViewById` calls confusing to read. Renaming the variable to match the layout resource makes it obvious which layout the list view, the select-all checkbox and the title view come from. Every use in that method has to follow: the buttons container lookup, the list view lookup, the checkbox, `dialog.setView`, and the title text view.

For edge cases, the renamed locals are all method-scoped, so nothing outside those methods can be affected. I need to make sure `rowContact` and `selectedContact` don't shadow or collide with other names in their scopes. The `contactOfClickedPosition` local in the dialog method lives in a different method from the adapter and the invitation loop, so it is unaffected.

There is nothing new to test, since behaviour does not change. I need the project to compile after the static rename, which catches any external reference to `selectedPosition`. It is also worth a quick manual run of the dialog: opening it, selecting contacts and sending invitations should all behave as before, and the email list should be built from `selectedContacts` in the same order. If there are existing tests around building the selected email list, they should pass unchanged.